The OkHttp-backed download connection carries guard code that OkHttp and the download library probably already make unnecessary. It checks for a missing response before each read, checks for a missing body, and declares IOException on getters that cannot fail that way. Its creator builds the client lazily under a lock and falls back to a default client when no builder is given. This makes a small adapter harder to read than it needs to be. I want a plainer connection: getters that read the executed response directly, and a creator that holds one ready client from the start.

Right now, getInputStream and getResponseCode go through a private response() helper that throws IOException when execute() has not run. getInputStream also throws when the body is null. The two header getters return null instead when mResponse is missing. The Creator keeps the builder and builds the client on the first create() call, inside a synchronized method. If the builder was null it uses a plain OkHttpClient, and afterwards it drops the builder. None of this changes what a normal download does. It only adds branches and a lock to a path that runs once per download.

I intend to read mResponse directly in getInputStream, getResponseCode and both header getters. I will drop the throws clauses where nothing can throw any more, and remove response() and the now unused ResponseBody import. I expect the library to call execute() before it asks for codes, headers or the stream, but that call order still needs a look. If it does not hold, these getters now fail with a NullPointerException instead of an IOException or a null. For responses returned by Call.execute, OkHttp documents body() as non-null. The Creator will build its client in the constructor and keep it in a final field, which removes the need for synchronized. One thing changes for callers: a null builder now fails at construction instead of falling back to a default client. Any caller passing null needs a look.

The sibling helpers are being trimmed in the same spirit, relying on OkHttp defaults. A test should pin down the observable behaviour. After execute(), the connection should report the server's status code, header fields and body bytes. Connections made by one Creator should share the same client instance.